Several names in the unit controller say something other than what they hold, and that makes the map scene hard to read. The static counter that advances once per frame and is shown, divided by 20, as the battle time on the result screen is called mapWidth. The map scene also has its own mapWidth that bounds tile coordinates, so the two are easy to confuse. The helpers that report a unit's category, whether it fights, whether it draws a shadow, and its attack delay are named as if they meant unit type, artillery, air units and range. The names should match their meaning, and behaviour should not change.

UnitController.mapWidth is a public static int. MapScene increments it every frame next to the comment about the per-frame counter, and drawResult divides it by 20 for "战斗时间". It has nothing to do with map size, but MapScene's own mapWidth field is a real map bound, and ObjectTable.add checks x against it. Anyone reading UnitController.mapWidth++ in the scene would likely assume it is a tile dimension. I'm renaming it battleFrames. It is also zeroed at game start in GameCanvas and asserted under 100 in HeroSteps, so both of those places get the new name. The behaviour stays the same: it still increments once per frame and is still reset in the same chained assignment.

The accessors have the same problem. getUnitType returns column 1 of the type table, which holds a category, since values 4 and 5 mean fighting types, so I'm calling it getCategory. isArtillery returns 1 exactly when that category is 4 or 5, so it actually means "is a combatant". MapScene uses it to decide whether to draw the flash image, and that condition stays. isAirUnit only gates the shadow image in the draw loop, so hasShadow says what the caller does with it. I'm not trying to guess any further meaning for its column. getRange reads column 8 and feeds only attack-delay assignments, so it becomes getAttackDelay. I'm renaming these in place and not adding aliases, because the old names are misleading and every caller (MapScene, Player, and the AI in UnitController) can be updated together. The similar cleanups in UpgradeTable and ObjectTable follow the same approach.

Nothing here should change behaviour. The existing HeroSteps assertion, that the frame counter is below 100 right after a new game, is the check that matters: it confirms the reset still covers the renamed field. Beyond that, the game just needs to compile, with no leftover references to the old names.